The macOS check in this dialog builder still reads the old version-holder flag, and the overwrite prompt still calls the old confirm-dialog name. Both should use the same platform check and dialog API the rest of the designer uses, so every Mac-specific branch agrees.

Today showDialog sends every Mac user to showAwtDialog by testing Version2.isMac together with useAwtDialog. The save path then asks about overwriting an existing file through Dialogs.showConfirmDialog. Around this file, every other Mac branch is moving to PlatformInfo.IS_MAC_OS_X: menus, toolbar buttons, cursors, modifier handling and shortcut strings. If this file kept the old flag, it would be the only one depending on Version2, and the two could drift. So I change only the condition's source and leave the logic alone. AWT stays forced on Mac, and on Mac the preferences directory is still neither read nor stored.

The confirm call becomes Dialogs.confirm with the same parent, title and CommonMessages.format(1, path) message. Its boolean result still decides whether the overwrite is declined. I still need to check that it returns true on approval, as the old call did, and find any remaining callers of showConfirmDialog. A test should pin down AWT selection on Mac and the decline-overwrite path.